The registry helper and the rest of the mod still refer to Minecraft types by intermediary names such as class_2378 and class_2960. The code should use the readable named mappings (Registry, ResourceLocation) so it compiles against the current mapping setup and stays readable and consistent across files.

Right now TravelersRegistry holds a class_2378<T> and builds ids with class_2960.method_60655(modId, name) before passing them to PlatformHelper.register. Those names match the intermediary mapping, not the named one the project is moving to, so this file has to switch together with PlatformHelper, TravelerRegistryObject and the animal registry. Otherwise the generic signatures stop lining up. The fix is a mapping swap: Registry<T> for the field and the constructor, and ResourceLocation.fromNamespaceAndPath(modId, name) in place of the static factory. I use the factory, not the constructor that the locators call today, because that is the form the other files are moving to.

Behaviour stays the same. register still defers through PlatformHelper and returns its Supplier. PlatformHelper's signature still needs a look to confirm it now takes Registry and ResourceLocation. A test should check that a registered name comes out as modId:name and that the supplier resolves after registration.